The song selector feature goes by a meaningless name, "ObreFen", throughout the codebase: the view model class, its state, collectors, actions, composables and type enum all carry it, even though the feature lives under the song_selector package and the screen is SongSelectorScreen. The name is confusing to read and search for. The feature should be consistently named after what it is, the song selector, everywhere it is referenced.

This component keeps a fixed array of view model classes it covers: LocalizedViewModel, MixViewModel, SearchViewModel, SongChooserViewModel and others, plus ObreFenViewModel from the song_selector package. That class, together with the obrefen package (ObreFenState, AddSong, RemoveSong, Search, the collectors, ObreFenComposables) and the ae.ObreFenType enum, is being renamed to the SongSelector name. The screen and the package already use that name, so renaming the view model makes them agree. Once the class is renamed, this file no longer compiles until its import and its entry in the array point at SongSelectorViewModel. I keep the entry in the same slot, between SongChooserViewModel and SortSheetViewModel, in case anything relies on the order of the array.

This is a rename only, with no change in behaviour. Every reference has to move together. That includes SwitchingProvider case 20 and its state construction, the m0_2 row lambda, StateLambda's fallback branch, ComposeLambda's casts and comment, and the settings screen test. The test still needs to build the model with its three collectors, show SongSelectorScreen with ADD_SONG, reach 2 songs with 1 selected, and check that tapping "Night Drive" updates playlist 5.